The character-compositing code in TKagEx copies the status number into single-use locals before building the hand and face image filenames. Similar redundant temporaries and discarded calls appear elsewhere in the codebase. I want these removed so the code reads directly, with no change in behaviour.

In TKagEx, n1 and n2 exist only to be passed once to info.getFilename(chr, pose, …) for the hand and face images. Using s1.n and s2.n inline does the same thing: the value is read from the same Status object, and nothing between the read and the call could change it. The null checks and the fallback behaviour after each loadImage stay as they are. The comment about Status.n selecting the part image stays accurate, since s1.n is still what picks the file.

The same kind of cleanup applies in other places. In TLog, the result of log.getMessage() is discarded. In TScript, status.getName() and pRoot.expression.length() are called on their own and their results are discarded. In TStorage, the path alias is a temporary and the pack variable in initializePack is never read. In TF, pos is a temporary. I only remove calls whose result is unused. These are probably plain getters with no side effects, but I'll confirm that before dropping them.

The PackManager lookup is a map get, so removing it doesn't change what ends up stored. No new tests are needed. Existing script and image-loading runs should behave identically.